Layout resource IDs live in several numbered holder classes (LayoutRes2, LayoutRes3, LayoutRes4, LayoutRes5). Callers have to know which number holds a given layout, and that is confusing. The VoIP incoming-call screen and other callers should reference their layouts through one unified LayoutRes class.

Right now VoipReceiveActivity imports LayoutRes4 and calls setContentView with LayoutRes4.uikit_activity_incoming. The other VoIP screens, the toast helper, the call history adapter, the H5 container, the camera and image picker, the dev tools and several dialogs each pull layouts from whichever numbered holder happens to define them. The split is probably an accident of how the resource constants were grouped. It does not reflect any real boundary, so consolidating into a single LayoutRes is simpler than documenting which suffix to use. Keeping the numbered holders as aliases would leave the ambiguity in place.

In this file the change is only the import and the one setContentView reference. The layout name uikit_activity_incoming stays the same. Every other user of the numbered classes has to move over too, including the VoIP and common-module callers and the adapters. I still need to check that the merged LayoutRes defines every field those callers use and that no names collide. A compile of all modules is the real check. Beyond that, a smoke test that the incoming-call activity inflates its layout is enough.